The settings screen still calls util.ToastUtil.showShort everywhere it shows a toast: the "正在删除缓存···" and "清除成功" messages when clearing the cache, the "already downloading" notice on the update button, and the logout message in both onLogoutSuccess and onLogoutError. The toast helper's call form is being aligned across activities, and this screen needs to use the same form as the others so it keeps compiling and behaves the same.

In SettingActivity, five places show a toast through util.ToastUtil.showShort. Two are in the cache-clear flow: one runs in a runOnUiThread block and one in a handler.postDelayed callback that also sets cacheSizeText to "0B". One is the else branch when UserSession reports a download already in progress, and two are the logout callbacks, which then call finish(). The other activities touched at the same time, such as SettingAddressActivity and ArticalDetailActivity, call ToastUtil.show(context, message). So the form this screen should use is show with a context and a string, and showShort probably goes away or changes. I still need to check the helper itself.

The fix is to switch each call to show with the same context and text. Each context stays as it is: SettingActivity.this in the cache-clear callbacks, getApplicationContext() for the download notice, and AppContext.getInstance() in the logout callbacks. Those choices are unrelated to this change, so I leave them. I don't wrap the calls or add a local helper, because every other screen calls util.ToastUtil directly.

What matters is that the messages and their timing stay the same. The progress toast still goes through runOnUiThread, the success toast still fires from the delayed handler, and both logout paths still toast before finishing. One thing to check is whether show uses the same duration showShort did. If it doesn't, the user-visible length changes slightly, which is worth a quick look on a device. A search for remaining showShort callers in the project catches any activity this pass misses.